The chat empty view's column layout is hard to follow. Its locals for the arrangement, the alignment and the column scope are declared with types whose names say nothing about their role, and two of them are reached through casts. Anyone reading the composable has to trace those names to learn that it is a plain column. I want this code to use the standard Compose layout types by name, as the related chat settings screens are being made to do. Nothing on screen should change: the same layout, spacing, height cap and message text.

Right now the empty view builds a column by hand. It computes a height-bounded modifier with a 100 dp maximum. It then declares an arrangement local typed as `getCompoundPaddingRight`, a vertical arrangement cast from `getCompoundPaddingRight.read()` to `getCompoundPaddingRight.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`, and an alignment typed as `LazyGridStateKtrememberLazyGridState11.write`. Further down it gets its column scope by casting `getTrackDrawable.ResultReceiver` to `getTextOn`. The measure policy call and the node setup around it are ordinary Compose column plumbing, but the declared types hide that.

I'll retype these locals as Compose's own `Arrangement`, `Arrangement.Vertical` and `Alignment.Companion`, and take the column scope from `ColumnScopeInstance.INSTANCE`. I won't touch the measure-policy call, the `read()` expression or the `onReceiveResult()` horizontal alignment. This is a readability change, and keeping the value expressions that feed layout unchanged keeps the risk low. The `read()` result is still cast to the lambda type. That cast is fine only if the type really implements `Arrangement.Vertical`, which it probably does, but the compiler has to confirm it. The column scope swap assumes the old `ResultReceiver` field was the same column-scope singleton. I need to check that before relying on it, because a different scope object could change how children are placed.

The same rewrite goes into the other chat settings composables that build rows, boxes and columns this way. Some of them also retype their state holders as `State`. Each file needs the new imports. A test should render the empty view and check that the layout is unchanged: the height stays capped at 100 dp, the children are arranged vertically as before, and the message resolved from `content.textResId` still appears. A screenshot comparison against the current output would catch any drift in alignment or spacing.